The account test suite has a test, leavingBeforeTheQrCodeComesDoesNotCrash. It opens the "mine" tab, taps the QR-code button, tears the screen down right away, and then waits for every running HTTP call to finish. It should be dropped from the suite, so that the suite covers only behaviour we actually want to keep checking, without the extra dependency.

The test logs in a new user and turns off the splash preference. It builds MainActivity through Robolectric, clicks rb_main_menu_mine and then iv_qrcode, and runs pause, stop and destroy on the controller. Its only check is a waitFor on OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaching zero. That is the only thing in this class that reaches into the OkHttp library's internals. Nothing asserts that the screen handled the late response without error. If the callback did throw, the failure probably would not show up through this check.

I am deleting the whole test rather than trying to make it stricter. I am also dropping the com.zhy.http.okhttp.OkHttpUtils import, since it no longer has any use here. The QR-code test just before it stays as it is: it still asserts on nickname and avatarName and waits for iv_my_qrcode to get a drawable. Imports like Context, ActivityController and MainActivity may now be unused. I should check whether other tests in the class still use them before touching them.